SavedTripsViewModel has to be built by hand, with its schedulers, repository and history service passed in at each creation site. We want the dependency injection graph to supply it, as it will for the other view models and managers, so wiring stays in one place.

Right now SavedTripsViewModel has a plain primary constructor taking a SchedulerPair, a GalsatiaRepository, a ReferenceHistoryService and possibly more parameters. Nothing tells Dagger how to build it, so whoever needs one must collect those pieces and call the constructor directly. The same is being fixed for MainViewModel, FeaturesViewModel, FlightViewModel, LoginManager and ItineraryTaskManager. Marking the constructor with @Inject is the smallest fix. A hand-written provider method in a module would repeat the parameter list and drift from it. I keep the parameters and their order as they are, so existing direct calls still compile.

Every constructor parameter now needs a binding in the graph. I still need to check that SchedulerPair and ReferenceHistoryService are provided and have no qualifier clash. I also have to look at how the view model reaches its host, probably through a factory, and whether that wiring needs updating. A test should confirm the component builds a SavedTripsViewModel.